The typography type and its composition local are currently referred to by two names across the UI code. Some screens use `theme.CustomTypography` and `theme.LocalCustomTypography`, others use `app.theme.CustomTypography`. Every screen should resolve typography through the single `app.theme` type, `AppTypography`, so the theme has one consistent API.

Right now this content's lookup imports `CustomTypography` from `app.theme`. It reads `LocalTypography` through `$composer.consume` and casts the result to `CustomTypography?`. If nothing is provided, it throws with the "Did you forget to apply CustomTheme?" message. The theme helper `getCustomTypography()` already returns `AppTypography` from `LocalTypography.current`, so call sites that still name `CustomTypography` disagree with the theme package. Other screens import a separate `theme.LocalCustomTypography` as well, so they probably don't compile against the unified package.

The smallest fix is to switch the import and the cast to `AppTypography`. The `LocalTypography` lookup and the exception stay as they are. I could route this through the composer-taking `getCustomTypography(composer)` helper being added to the theme file, but I'll keep the inline cast here to keep the change narrow. The exception text still says "CustomTypography", and I'm leaving it unchanged. The other screens that import `theme.*` need the same edit. A test should check that this content renders under the theme and throws that same message without it.